Several spots in the metadata code still cast values that the compiler already knows to be the right type. Examples are the results of metadataEngine.raw, the proxy returned by ReturnValueModifierProxy.createProxy, and the keys handed to the Caffeine cache loaders. These casts add noise and compiler or IDE warnings. They should go, with behaviour left unchanged.

In LazyEntityClass the reverse-relation lookup casts the result of metadataEngine.raw to List<Tuple2<String, String>>. The non-dynamic field wrapper also casts ReturnValueModifierProxy.createProxy(entityField, modifiers, IEntityField.class) to IEntityField. Both methods probably return a generic type that is inferred from the target or from the Class argument, so the casts do nothing. The same holds for the raw calls in EntityClassGroupImpl and for the loader lambdas in EntityClassEngineImpl, whose parameter is already typed as UnionKey or ProfiledEntityClass through the typed cache. I'm dropping the casts and leaving the surrounding logic alone.

I still need to confirm that raw and createProxy really declare generic return types. If either returns Object, removing the cast breaks compilation, and the better fix there would be to make the signature generic rather than keep the casts. Nothing at runtime should change, because erasure handles generic casts the same way. A plain compile, plus the existing tests for reverse relations and index fields, should be enough to confirm that.